The Level view uses a bare -1 to mean "orientation unknown", both where the field starts out and in onDraw's check. That check is only explained by a comment. Readers should see directly that this is the platform's unknown-orientation value reported when the device lies flat, without changing behaviour.

At present mOrientation starts at -1, and onDraw skips all drawing when it equals -1. A comment is the only thing tying -1 to OrientationEventListener.ORIENTATION_UNKNOWN, the value the listener reports when the device lies flat. The literal is a magic number that could drift from the comment. Someone could also misread it as a valid angle sentinel that they are free to change. I want to name the platform constant at both sites: the field initializer and the onDraw guard. With the constant named, the comment can shrink to a note that the value means the device is flat and nothing is drawn.

This should be purely cosmetic. ORIENTATION_UNKNOWN is -1, so the initial no-draw state and the 45–135 / 225–315 branch logic stay the same. OrientationEventListener is probably already imported, since MyOrientationEventListener presumably extends it, but I'll confirm. A test only needs to show that onDraw still draws nothing before any orientation arrives and after an unknown reading.